When the template preview is paused and then resumed, the picture handed to it through the shared bitmap store has already been recycled, so it cannot be shown again. The preview should show that same stored picture after the pause. An error path also recycles a bitmap the image view still displays.

imageNull clears the image view and then recycles bitmap whenever it is non-null and not recycled. It does not check where the bitmap came from. When the picture belongs to the shared store, this frees memory the screen does not own, and the next resume finds nothing usable. I want to limit the recycle to a bitmap this screen decoded itself. As far as I can tell, imagePath being null marks that case, and a set imagePath means the bitmap is probably the stored one. I should confirm that against how imagePath and bitmap are set. Skipping recycle altogether would leak the decoded bitmaps, so I keep recycling, but only for those.

In the onError callback, the bitmap is recycled while imageView may still draw it. I clear the view's bitmap first. A test should store a picture, start the preview with the store key, then pause and resume it. It should check that the picture is not recycled and that the view shows that same bitmap.